When an event's registration declares several structures (say a visitor form and a press form), only some of their fields seem to survive loading. Every structure should keep its own fields after the event data is read, so each registration form shows everything it asks for.

Event data is read through EventMapper into the event's DaoSession, and the registration fields end up in the AuthField table. With more than one entry under infos.authentication.registration.structures, the fields of one structure probably displace those of another. That could happen if the field list is cleared each time a structure is parsed, or if fields are keyed in a way that does not tell structures apart. I still need to check the registration parsing to see which it is. The fix belongs in that parsing, so that clearing happens once per load and each field stays tied to its structure's _id. Changing how the data is fetched would not help.

The test should pin the plain case. Feed a version 2 document with two structures, "visitor" with a firstname field and "press" with a media field, parse it for the test event, and expect exactly 2 rows in the AuthField DAO. Two fields with the same fdid in different structures is a likely edge case. I will keep that in mind but not assert on it yet.